After a fresh app launch, values the JavaScript side sets before starting the service, such as setUserID or a queued sendAction, are silently lost, because the preference store is not ready yet and drops writes. Anything JavaScript does from its first call on should be kept across restarts, and the tests should model a real new process.

PrefStore reads defaults and drops writes until init gets a context, and that probably happens only later in the SDK's startup. So a setUserID made before startService on a new launch is lost. The test base hides this: it clears PrefStore's static prefs once in setup, not in restart(). Every restart after the first keeps an already initialized store, which a real new process would not have. restart() also resumes the activity on the ReactApplicationContext before the native module exists, which is the wrong order. The fix is to have RNCapSDK call PrefStore.init(context) in its constructor, since that runs before any JavaScript call. Waiting for an activity or for startService would leave the same gap.

In restart() I'll clear prefs alongside the other singletons, build the module, and only then build the activity and resume it, so module creation does the init. prefStoreSharesEachValueBetweenItsNames needs its own reset, because the base will now hand it an initialized store. Tests should pin down that after restart(), setUserID("u2") followed by startService registers u2 and PrefStore.getSavedUuid() returns u2, and that an action sent before startService after a restart still reaches the server. The PrefStore header comment should say who calls init and when.